The tattoo edit screen's pager does not cope with how that screen now supplies its tabs. It hands over the page fragments themselves, but the adapter expects classes and would fail when building those pages. The "real" tab is also keyed to the wrong settings class, so it can fall through to the fallback page. The hair style and hair colour pages should also stop poking at fragment fields directly. The tabs need to open the right pages reliably.

In `createFragment`, the type-0 branch casts `((List) this.data).get(i)` straight to `KClass` and compares it against a chain of `Reflection.getOrCreateKotlinClass(...)` calls, returning a new fragment for the first match and the fallback otherwise. TattooEditFragment now passes its page fragments as the tab keys, so that cast would throw a ClassCastException. The simplest fix is to check the element first: if it is already a `Fragment`, return it as is, and keep the class-matching path for callers that still pass classes. I prefer this over making TattooEditFragment convert back to classes, because it keeps one adapter working for both kinds of input. The `TattooEditRealFragment` branch currently matches `RealStyle`. It should match `ShadowSettings`, which is probably the key that tab now carries. Otherwise that page never matches and drops to the fallback fragment.

In the hair branch, I'm replacing the direct writes to `tabType` and the read of `hairContainerFragment.arguments` with `setGroupType("hair")` / `setGroupType("hair_color")` and `getArguments()`. The exact `i == 0` split and the caching in `fragmentsByPosition` stay the same. I still need to check that `setGroupType` sets whatever state `HairStyleFragment` reads for its group. A test should cover a list of fragment instances returned as-is at each position, a `ShadowSettings` class giving `TattooEditRealFragment`, an unknown class giving the fallback, and hair positions 0 and 1 getting their group types and the container's arguments.